The video management screen cannot be read or maintained as written. It refers to its views through single-letter binding fields (a through h) and shows toasts through a one-letter ToastUtils method. Nobody can tell from the code which view is the back button, the list, the empty-state image or the edit toolbar. These references probably do not line up with the binding that the layout's view ids generate, nor with the toast utility's public API. The screen should use meaningful view names and the normal toast call, and behave exactly as it does today.

Right now VideoManageActivity wires everything through fields named a, b, c, d, e, f, g and h on mDataBinding, and calls ToastUtils.c after a delete. It is unclear what these names mean. The onClick switch already compares against R.id.ivManageCancel and R.id.ivManageDelete, so the layout has descriptive ids. A data-binding class generated from that layout would expose camel-cased fields named after those ids, not letters. The sibling screens (doc, audio and picture management) already use names like event1Container, llManage and ivDocManage, and are being moved from ToastUtils.c to ToastUtils.showShort. This screen is the odd one out, and it probably does not even compile against the real binding.

The fix is to put the real names back. I work out each letter from how it is used, not from guessing. statEvent1 takes the ad container, so a is event1Container. e calls onBackPressed, so it is the back button, ivVideoManageBack. h gets the GridLayoutManager and the adapter, so it is the recycler, rvVideoList. d, b and c get this as their click listener. Given the cases in onClick, b and c are ivManageCancel and ivManageDelete, and d is the button that enters edit mode, ivVideoManage. In edit mode d is hidden and g is shown, so g is the llManage toolbar. f is the view that is visible when the list is empty, ivVideoManageNoData. The toast becomes showShort, matching the other activities.

I considered an alternative: keep the letters and add comments, or rename the layout ids to match the letters. Both leave this screen different from its siblings and fight the generated binding. The layout ids are already referenced by R.id in the switch, so binding names derived from them are the consistent choice. I will not touch behaviour.

Several behaviours must survive exactly. Entering edit mode hides the manage button and shows the toolbar. Cancel and a confirmed delete reverse that, reload via getData, and cancel also clears listDelete. The load callback shows the list when selectMediaEntityList is non-empty, and shows the empty image otherwise. The permission-denied callback hides both the list and the empty image. That looks odd, but it is existing behaviour and not part of this cleanup. isEdit is still false when the adapter is first configured, so the grid starts in normal mode. Everything else in the class stays as it is.

Before this builds, I still need to check the video management layout XML. It must declare views with ids event1Container, ivVideoManageBack, rvVideoList, ivVideoManage, ivManageCancel, ivManageDelete, llManage and ivVideoManageNoData, and their view types must match the calls. For example, rvVideoList must be a RecyclerView for setLayoutManager. Other activities in this change are being aligned in the same way, so import paths and any shared helpers probably need the same consistency pass elsewhere.

A test should pin down the state machine rather than the names. Tapping the manage button hides it and shows the toolbar. Cancel restores it and empties the pending deletions. Deleting with items checked dismisses the dialog, shows the success toast and returns to normal mode. An empty media result shows the no-data image and hides the grid. Permission denial hides both. At minimum, the module must compile against the generated binding.